The data-binding implementation classes for our common layouts call base-class methods by short, opaque names such as n, t, r, p and h. This breaks the overrides of the framework's real hooks and makes the classes hard to read. The comments also refer to h(), which means nothing to a reader. Each binding class should use the standard ViewDataBinding method names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Each class should keep behaving as it does today.

Right now the constructor builds its bindings array with ViewDataBinding.n(...) using five slots. It then tags the root with t(root) and calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(...), which always returns false, and h(), which only clears mDirtyFlags. These names don't match the framework's hooks. The doc comment on mDirtyFlags says pending work lasts "until h() clears the flags", so even the documentation points at the unclear name.

I will map each call to its standard counterpart. n becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and h becomes executeBindings. The comments change to match. I'm renaming the call sites instead of adding local helper methods named n or t, because helpers would keep the unclear names around and the overrides would still not line up with the real abstract methods. Signatures, slot counts, the -1L initial flags and the 0x1L reset all stay as they are. Bodies don't change. Only the names do.

The same rename is needed in every sibling binding class, including the grid row, header rows, switch-app row, print preview and dialog input classes, so that all of them compile against one base. Further binding classes probably need the same treatment, and that still needs a sweep. A test should inflate each binding and check a few things. hasPendingBindings should be true after construction. executeBindings should clear it. onFieldChange should return false. The bindings array should hold the expected views at slots 1 to 4.